The graph panel code has collected some untidiness that makes it harder to read and gets in the way of compiler checks. In the user graph panel, locals are declared on one line and assigned on the next. The lockable mouse plugin is held as a raw type, so its generic types go unchecked. The view-fitting step goes through a redundant alias of the panel itself. The network graph panel and the user menu action have similar leftovers: misleading names, odd local names and duplicate aliases. I want this cleaned up with no change in behaviour, so the panels render, scale and respond exactly as they do now.

In the user graph panel's view setup, `nodeIcon` and the `PluggableGraphMouse gm` are each declared and then assigned on the next line, for no reason. The `LockableMousePlugin` is declared as a raw type while the diamond on the right infers nothing useful. So the compiler has nothing to check against the plugin's node and edge types, and it probably warns about raw usage. Further down, the code that fits the layout into the viewer copies `this` into a local `panel` and then reaches `panel.viewer` and `panel.scalingControl`. That reads as though some other panel were involved, but it is only this panel's own fields.

That alias looks like a pattern carried over from `UserMenuAction`, which works on a `GraphViewPanel` from outside and so really does need to qualify those fields. Inside the panel, the alias just adds noise. I'll drop it and use `viewer` and `scalingControl` directly. The arithmetic stays untouched: the same `preferredSize` from `viewer.getPreferredSize()`, the same `Math.min` of width and height ratios, scaling about `viewer.getCenter()` before the translate by `dx` and `dy`. The order matters, and the comment says it is the reverse of `UserMenuAction`, so I keep scale-then-translate as it is. For the plugin I'll write out `LockableMousePlugin<GraphNode, GraphEdge>`, which matches the graph's node and edge types. `setLocked(true)` and adding it to `gm` stay as they are.

The same tidying belongs in the sibling files, so the codebase reads consistently. In `NetworkGraphPanel`, the icon local is named `usaImage` but loads `serverIcon.png`, so it should be called `serverIcon`. The tooltip function `tooltCreator` becomes `nodeToolTip`, and its use in `setNodeToolTipFunction` follows. The split declarations of `nodeIcon` and `gm` get merged there as well. In `UserMenuAction`, the fields `output` and `view` are renamed to match the constructor parameters `graphDescription` and `panel`, assigned through `this.`. That lets me remove the local `GraphViewPanel panel = view` alias that follows `frame.pack()`.

The edge cases are about not changing meaning by accident. Renaming the field to `panel` in `UserMenuAction` must not leave a local of the same name shadowing it, which is why that local has to go. In the user graph panel, `userIcon` and `serverIcon` are still captured by the lambda and must stay effectively final, which they are. The raw-to-generic change could surface type errors if `LockableMousePlugin`'s parameters differed from `GraphNode` and `GraphEdge`. I still need to check its declaration.

No behaviour should change, so a test should pin down what exists today. After `buildView` on a panel of known size, the layout transformer's scale and translation should come out the same; the comment's 1600×900 case gives scale 0.6 with dx −450 and dy −300. The local node should still get the user icon and every other node the server icon. The plugin should still be locked in the user graph panel. The user menu action should still write the action command into the shared `StringBuilder`.